Across the activities, sounds are chosen by bare numbers such as playSound(2) for a correct pick and playSound(3) for a false touch. A reader cannot tell which sound each number means, and a mistyped number would quietly play the wrong effect. The calls should say what they play.

In the card-selection callback here, a card whose getKarutaId() matches readingCard plays sound 2 and is added to the acquired cards. Any other card shows the "お手つきです" toast and plays sound 3. The comment even has to explain that 3 is the miss sound. KarutaActivity repeats the same 2 and 3 pair, and MainActivity uses 1 before it starts a new activity. I give SoundPlayer named constants for start, answer and miss, and every caller refers to those. Rather than an enum or a method per effect, I keep the int-based playSound signature so nothing else about the API shifts. The constants have to keep the values 1, 2 and 3 so that behaviour stays identical. I also still need to check how SoundPlayer maps those ids to loaded sounds.

The comment in this callback changes to say "the miss sound". While I am in SoundPlayer, I replace the (float) 0.5 casts with 0.5f literals, which is purely cosmetic. A test should pin down that a correct pick still triggers the answer sound and a wrong one the miss sound, and that each constant keeps its old numeric value.